MsgItem refers to the gallery wrapper type as MsgItemViewGalleryV6$MsgItemWrapper, in both an import and the mMsgWraper field. Java source cannot resolve a nested type written that way, so the file does not compile. It should reference the nested MsgItemWrapper class in the normal Java way.

MsgItem imports com.tencent.WBlog.msglist.MsgItemViewGalleryV6$MsgItemWrapper and declares the field mMsgWraper with that type. The `$` form is the binary name of a nested class. Java source should not use it to reach a nested type. Probably no top-level class exists under that literal name, so the import and the field declaration do not resolve. The fix is to import the outer class MsgItemViewGalleryV6 and write the field type as MsgItemViewGalleryV6.MsgItemWrapper. This matches the cleanup of MyInfoCountrySelectAdapter.CPCItemEntity in the country-select activity. Importing the nested class directly would also work. I keep the qualified form because it shows where the wrapper lives and fits the other file.

The field name mMsgWraper stays misspelled. Renaming it would reach every caller, and that is outside this fix. Nothing about parceling changes. The test is that the file compiles with the field typed as the nested wrapper. Other references to the `$` form elsewhere in the project still need a look.